The PDF canvas, its brush and stroke, the SVG colour formatter and the raster palette code still take and hand back the old drawing colour type. Much of the rendering pipeline now carries colours as the bitmap colour value type. As things stand, colours moving between these parts must be converted or duplicated, and there are two colour types that can fall out of step. I want these components to accept and return the bitmap colour value directly. PDF output, SVG colour strings and palette handling should stay exactly as they are now.

The PDF canvas builds PDF operators from colours that arrive as the drawing package's Color. clear, createBrush and createPen take that type. Every fill and stroke path (fillPolygon, fillRectangle, drawRectangle, fillEllipse, both drawLine overloads and drawString) first calls Color.areEqual against Color.getBlack(). If the colour is black it emits a plain operator. Otherwise it emits a coloured one, dividing each channel from getR, getG and getB by 255 to get the 0 to 1 range PDF expects. PdfBrush and PdfStroke store a copy of the colour through copy and copyTo.

What I need is for all of these to speak ColorValue from the bitmap package instead, since that is the type the surrounding pipeline is converging on. The cleanest route is a straight type swap across the canvas, brush, stroke, SvgColorFormatter.toHslaColor and RasterImageSaver's palette code. I could keep Color and convert at the boundary, but that leaves two colour types living side by side and adds per-call conversions for no benefit.

For the swap to compile, ColorValue has to cover every method these call sites use. It already has getR, getG and getB returning bytes. It is missing getA, which hasTransparentEntry uses, and a static areEqual, which the canvas uses. I'll add getA delegating to getAlpha, and areEqual delegating to valueEquals.

The black shortcut depends on areEqual meaning the same thing it did before. valueEquals probably compares all four channels, so a black with non-opaque alpha would take the coloured branch. That is worth checking against how Color.areEqual behaved. ColorValue.getBlack must also exist and be fully opaque black; I still need to confirm that.

Beyond that, the arithmetic stays untouched. Channels still go through Iterators.castToInt or toFloat before scaling. drawRectangle still ignores the pen width and uses 1 on the black path. In RasterImageSaver, ColorValue.fromArgb must accept the packed int from IndexColorModel.getRGB. ColorPalette.getEntries must return ColorValue[], otherwise the palette loop and hasTransparentEntry won't type-check. The Brush and Pen interfaces in the graphics package and the Canvas interface need their signatures switched too. So does every other implementer and caller of createBrush, createPen and clear; those need a look.

The copy semantics also need to hold. The canvas hands the brush color.copy(), and the brush copies again into its own field, so mutating the caller's ColorValue afterwards must not change what gets drawn. That depends on ColorValue.copy and copyTo producing independent values, which I still need to verify, since ColorValue extends Struct.

For tests, I'd pin down three things. First, that a black brush produces the plain fill operator. Second, that a colour such as 128/64/255 produces the coloured operator with channels divided by 255, for example 128 becoming roughly 0.502. Third, that mutating a colour after createBrush leaves the brush's colour unchanged. A palette test should check that an entry with alpha 0 counts as transparent and that a partially transparent entry does not. An SVG formatting test should check that the HSLA output is identical before and after the swap.